The test setup code for our backend-integration tests uses local names that are shorter or vaguer than the types they hold. In RideStatusViewModelTest, the bootstrap repository is named `bootstrap`. Elsewhere, a status-code threshold is a bare number, and a payment-preferences repository is called `preferences`. This makes the wiring harder to read, because `bootstrap` sits right next to the "bootstrapRepository" key it fills. Please tidy the naming so each variable says what it is. Test behaviour must not change.

In RideStatusViewModelTest, the test builds a DefaultBootstrapRepository from the service, a BootstrapRepositoryLogoutListener and userAuthRepository, and stores it in a local called `bootstrap`. That local is used twice. It fills the "bootstrapRepository" entry in the services map, and it is passed to DefaultGetPaymentMethodTypesAction. The name suggests an ApiBootstrap payload rather than the repository that fetches it, and it doesn't match the map key it feeds. I'll rename it to `bootstrapRepository` and update both uses. That makes the map entry read as a key matched by a same-named value.

I'm choosing a plain rename over restructuring the services map or inlining the constructor call. The value is shared by two consumers, so it should stay a single local. The rename is purely lexical. I need to make sure no other reference to `bootstrap` remains in that function, or it won't compile. I also need to check that `bootstrapRepository` doesn't shadow anything in the enclosing scope.

The same cleanup belongs in the sibling tests. In ProductSelectionTest, the anonymous BootstrapRepository object gets the same rename, including its use in provideGetAllProductsAction. In PaymentBackendTest, the PreferredPaymentMethodRepository local becomes `preferredPaymentMethods`. In BackendStandIn, the literal 400 threshold becomes HttpURLConnection.HTTP_BAD_REQUEST, which has the same value, so the comparison stays the same. No new test is needed. The existing tests should compile and pass exactly as before, and that confirms the behaviour hasn't changed.